The comments in HomeFragment, and in ChannelsFragment too, point readers to methods called C(), t(), u() and requestQueue.b. Those names mean nothing to anyone reading the fragment today. The volley requests are also built with a bare method number, 1, instead of a named HTTP method. I want the comments to name the real lifecycle methods and queue calls, and the request method to be readable. Behaviour must not change. This matters because the comments carry real rules, such as keeping request tags identical so cancellation still works.

Today HomeFragment builds its MatchRequest with the literal 1 as the method. It tags the request "HomeFragment" and adds it to the queue. The comments attached to this code refer to C(), t() and requestQueue.b. They describe things that happen in onViewCreated (the sport codes and the handler) and in onDestroy (cancelling by tag). The rules they state are real: the tag string must match the one passed at cancellation, and refreshRunnable runs at once only when matches exist and the handler is non-null. But a reader can't follow the pointers. ChannelsFragment has the same problem with t(), u() and another bare 1.

My plan is to rename the references in the comments to onViewCreated, onDestroy, onDestroyView and requestQueue.cancelAll. I'll also replace the literal with Request.Method.POST, importing com.android.volley.Request in HomeFragment. In Volley, 1 is POST, so the behaviour stays the same. I'm not adding a shared tag constant, even though the comment suggests one could tie the two strings together. This is a readability pass, and I want the risk near zero. The comment keeps the warning instead. I still need to check that onDestroy really cancels with "HomeFragment", and that the named methods really hold the code the comments describe.

Any other fragments that use the same numeric method or the same stale comment names should get the same treatment. Nothing new needs a test. An existing check would need to show that requests still go out as POST and that cancelAll with the tag still drops in-flight requests when the fragment is destroyed.